In the recommended-ad dialog, the action button sits flush against the content above it and gets extra space underneath instead. It should have the intended gap above it, so the dialog looks right and the button stays visually separate from the preview.

When building the constraint set, the code sets the action button's size and then calls setMargin on b.actionButton.id with side 4 and dpToPx(BUTTON_TOP_MARGIN_DP). In ConstraintSet, 4 is the BOTTOM side and 3 is TOP. The same block passes 3 and 4 as top and bottom to createVerticalChain. So the margin named for the top is applied to the bottom. That explains the missing gap above the button and the extra space below it.

The fix is to pass 3, the top side, so the value lands where its name says. I keep the bare literal so it matches the createVerticalChain call next to it, although ConstraintSet.TOP would read more clearly. A top margin only has an effect if the button's top is constrained to something. I still need to check that in the layout, probably against the preview. A test or layout check should confirm the button's top margin equals dpToPx(BUTTON_TOP_MARGIN_DP) and that it no longer gets that value as a bottom margin.